The settings rows for subscriptions build `CustomItem` cells with argument names like `header`, `details1`, `details2`, `footer`, `customKey` and `orderId`. Other screens pass the same cells with yet other names, such as `title`/`description` or `headerText`/`trailingLabel`/`footerText`. Nobody can tell from a call site which text lands in which corner of the cell, and the builders no longer agree with the shared item definition. Every subscription setting row (address, payment, currency, status, colour, layout, contributors) should use the one agreed set of names. Each row must look and respond to taps exactly as it does now.

This builder assembles the review-order rows for a subscription's settings. It makes a DETAIL row for the subscription itself, then SETTING rows for shipping address, payment card, currency, status, cover colour, page layout and contributors, with SEPARATOR rows between them. Every `CustomItem` is built with named arguments. The style comes first. A header spannable follows, then two detail slots (`details1` usually filled, `details2` always null) and a footer. Last come a `customKey` string and, for the subscription-scoped rows, an `orderId` that carries `subscription.id`. The comment above the shipping row says the key and id together tell the tap handler which setting of which subscription was touched.

The trouble is the shared `CustomItem`. It is being moved to names that describe where text sits in the cell: `style`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `tag`, `identifier`. Callers elsewhere in the project are switching too. The checkout settings rows used `headerText`, `trailingLabel`, `footerText`, `identifier` and `identifierValue`, and some arguments there were positional. The auto-ship row used `title` and `description`. Once the type changes, this file's names stop compiling. Even before that, "details1" and "footer" said nothing about placement.

The mapping has to keep every value in the slot it fills today. The header sits top-left and the first detail (price, street, card type, currency code, status text, colour name, layout name, contributor count) sits top-right. The always-null `details2` becomes `bottomLeft`, and the footer (plan footer string, city, card details) becomes `bottomRight`. `customKey` becomes `tag` and `orderId` becomes `identifier`. I'm renaming in place instead of adding a builder or helper per row type. The rows differ enough in which slots they fill that a helper would hide more than it saves. The checkout rows file is also being converted to explicit named arguments, so every caller reads the same way. I'll keep every argument named here as well, so a later reorder of the constructor can't quietly swap two spannables.

A few cases need care. The colour, layout and contributor rows never passed `orderId`, and they should still leave `identifier` out and rely on its default. I'll check that the default is null, as the old one probably was. The subscription DETAIL row passes `tag = null` explicitly, just as it passed `customKey = null`. The colour row is only built when `coverColorSequence` is present, and that `let` stays as it is. The contributor row's branch between the plural count and the invite string stays untouched. So does the brand-colour `ForegroundColorSpan` over the whole header name with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Other code needs a look too. Whatever reads `customKey`/`orderId` back out of a tapped item, probably the settings tap handler, must now read `tag`/`identifier`. The cell's view binding must read the four corner fields. The related row types are being renamed alongside: `ReviewOrderRow` takes `rowType`, the spacer row takes `dp`, and the header row takes `text`. This file only builds separators positionally with `ReviewOrderRow(ReviewOrderRowType.SEPARATOR)`, so that should keep compiling, but I'll confirm the parameter is still first.

A test should build the rows for a subscription that has an address, a card, a market and a cover colour. It should assert the row order and each item's `style`, and check that `topLeft`/`topRight`/`bottomRight` carry the expected strings while `bottomLeft` stays null. The tags should be exactly "shipping", "payment", "currency", "status", "color", "layout" and "contributors". The first four should carry `identifier` equal to `subscription.id`, and the last three should have none. A second case with no cover colour should show the colour row is absent. Cases for active and cancelled status, and for zero and several contributors, should pin the `topRight` branches.